The first-run walk and the sign-in steps live privately inside StartJobsTest. That test goes splash consent (同意), then the guide, then shop binding to QZC1001, then log-in, and ends on the main screen. Other Robolectric tests that need a logged-in main screen, or a screen with no button to reach it, would have to copy these steps. The shared test driver should offer this whole start path, plus a way to open a declared activity directly, so every test begins the same way a user does.

Right now StartJobsTest's private firstRunToShopBinding builds SplashActivity with Robolectric, clicks "同意" on the consent dialog, waits for the guide, taps splashImage, and waits for the binding screen. Its toMainScreen then calls bindShop with the phone and QZC1001, awaits the log-in screen, and calls AppDriver.logIn. None of this is specific to that test, and AppDriver already holds the pieces it uses: clickOnDialog, awaitNext, bindShop and logIn. So I'll move the sequence into AppDriver as static helpers. The first-run helper returns the shop-binding screen. A main-screen helper takes the phone and password and keeps the shop fixed at QZC1001. A small open helper starts an activity by intent through Robolectric.buildActivity(...).setup(), and it substitutes an empty Intent when given null.

StartJobsTest keeps its private methods as thin delegates, so its tests don't change. It no longer needs the SplashActivity, Robolectric and clickOnDialog imports. I reference SplashActivity by its full name in AppDriver to avoid adding an import there. The existing start tests should still pass unchanged, and that confirms the moved sequence behaves the same.